SetupSyncJob, which opens the setup screen once a setup id appears, and the other two-argument coroutine bodies and content lambdas still use the project's own q5.e_2 interface with an h method. Code that expects a standard Kotlin two-argument function cannot call them directly. They should conform to that standard contract.

Right now SetupSyncJob extends h5.i_2 and implements q5.e_2. Its entry point is h(scope, continuation). It casts the scope to C5.B_2, builds a fresh job through m, and carries on with kotlin.Unit. Anything that works with kotlin.jvm.functions.Function2 has to go through q5.e_2 instead. I'll change the declared interface to Function2 and rename h to invoke, keeping the body as it is. The @Override annotation still applies, because invoke is now the interface method.

The same swap happens in SessionSyncJob, NightModeSyncJob, ChargingSessionSyncJob, StatusReloadEffect and several Function2 content classes. StatusReloadEffect also moves its onReload callback from q5.a_2 with a() to Function0 with invoke(). Every call site that invokes these objects through h, or passes them as q5.e_2, probably needs a look so nothing still expects the old method. A test should check that calling invoke on SetupSyncJob with a scope and a continuation still opens the setup screen when an id is pending.